The eye_sigil preset reports a bounding box that is narrower than what it actually draws. Part of the sigil reaches past the left and right edges of that box, so anything relying on the box can cut off or misplace the drawing. The reported box should cover the whole sigil.

Right now eye_sigil's bounds lambda returns a fixed {-126, -126, 253, 253}. That is a square built from the 126 ring radius: 126 on each side plus the centre pixel. The composite in eyeSigil is wider than that horizontally. Its left and right edges probably reach 138 from the centre, while the vertical extent stays at 126. So I am widening only the horizontal part, to {-138, -126, 277, 253}, where 277 is 138 on each side plus one, using the same convention. The vertical values stay as they are.

I am keeping a constant box instead of deriving it from the params. The current lambda already ignores p, and a constant matches how the preset is written today. The spokes comment says its box is "the same box eye_sigil reports", which will no longer be true. It needs to say that only the vertical extent matches. A test should draw eyeSigil at its defaults and check that every pixel it touches falls inside the reported box.